Every table config repeats the same call shapes to pass the data being acted on as the first argument: the price dialog's message and the table data for title formatting. Callers should read as operations on the object itself, with no change in behaviour, and this should hold across all table configs.

In RingWinnerTableConfig the price click handler builds a message and calls showPriceDialog(message, context, username-or-"--"). The method then ends with fillCommonTitleFormat(tableData, context, landscape, titleList). Both helpers take their main subject as the first parameter. The same pattern shows up in RingRankTableConfig, the Area configs and the Data configs. I want these to be receiver-style calls instead: message.showPriceDialog(context, name) and tableData.fillCommonTitleFormat(context, flag, titles). The helper signatures probably become extension functions, and their definitions still need a look. The alternative is leaving the free functions in place, but then every caller keeps threading the subject through by hand.

Because the helper signature changes, every call site has to move at the same time, or the build breaks. That covers the ring, area and data configs, including DataRevenueExpendConfig, where the receiver is `this`. Arguments stay in the same order apart from the receiver, and the "--" fallback for a missing username is kept. A test should check that the dialog still gets the same message and title, and that titles are still formatted using the landscape or compact flag.